The server-side key exchange handling in ServerStateSentHelloDone still has leftover code. In the DH branch, km.getY() is called and its result thrown away. In the ECDH branch, a 20-byte premaster buffer is allocated and then immediately replaced. This dead code confuses readers and trips static-analysis warnings. It should be cleaned up without changing behaviour.

In the DH path, the handler calls km.getY() as a bare statement. The very next statement calls it again to build the DHPublicKey with priv.getP() and priv.getG(). The first call's result is never used. In the ECDH path, premaster is first set to a new byte[20] and then overwritten by agree.generateSecret(). That allocation is wasted, and the 20 falsely hints at a fixed length. I drop the bare getY() call and declare premaster directly from generateSecret(). Whether getY() has side effects probably still needs a quick look, but since it is called again right after, dropping the first call should not matter.

The same cleanup belongs elsewhere. In ClientStateReceivedCertificate, an unused secret buffer sits next to generateSecret(). The hello_request handling has an unused ProtocolVersion record. MessageCertificateRequest has an indx counter that only increments. Existing handshake tests should pass unchanged; a DH and an ECDH handshake should still agree on the same premaster secret.